The home dashboard's Activity card needs to show how far the patient has got toward today's step target. When a patient has logged steps today, the card's percentage should reflect those steps against their daily target. For a profile with no activity level the target is 5,000 steps, so 4,250 logged steps should read 85%. This gives patients a quick view of their progress without opening another screen.

The step target depends on the patient's activity level. A profile with no level gets 5,000 steps a day. The survey flow's lightly active answer should lead to a plan of 6,000 steps, and I am updating the survey test to match. Step readings do not hold raw counts: a LoggableReading stores steps in hundreds, so 42.5 means 4,250 steps. The card's percentage has to undo that scaling before dividing by the target. If it divided the stored value directly, the result would be off by a factor of a hundred. The reading also has to count as today's, so its timestamp matters.

I want a test that goes end to end through the stub server. It signs in a fresh profile with no activity level, posts a steps reading stamped with the current time through Network.getPatientServices().updateSteps, starts HomeActivity, and waits for the Activity tile's tvPercentageProgress to read "85%". The dashboard loads asynchronously and tile order in recyclerViewGrid is not something I want to depend on. So I find the tile by its tvTitle text using a small helper that returns null until the tile is there, and wrap the check in TestSession.await. This pins down three things: the hundreds scaling, the default 5,000 target, and that today's reading is picked up. The production side of the card and how it picks today's readings still needs a look to make the test pass.